The GPS activity details screen is full of explicit casts on every view lookup, in both onCreate and the list adapter's row binding: toolbar, title, back button, header and data layouts, the stats text views, the map scale button, the list view, and the per-row title, heart, speed, star and heart-button views. Since the support library's findViewById is generic, these casts are redundant noise that lint flags and that makes the screen harder to read and maintain. Please clean them out so the code is tidier, with no change in behaviour.

Today this activity looks up each of its views with an explicit cast, like (TextView) findViewById(...), (Button) findViewById(...) or (LinearLayout) findViewById(...). The same pattern repeats in the list adapter when a row is bound, where the views are found through view.findViewById with casts to RelativeLayout, TextView and Button. The casts come from the days when findViewById returned a plain View. Since the lookup became generic, these casts are pure noise: the compiler infers the target type from the variable or field on the left, so the cast changes nothing and lint marks each one redundant.

So the need is cleanup, not a bug fix. I want every lookup in this class to read as a plain call assigned to a typed variable. The fields stay typed as before — llHeader and llData as LinearLayout, the txt fields as TextView, btnMapScale as Button, listView as ListView — and that is what drives the inference. The locals toolbar, title, btnBack, and the row-binding locals keep their declared types too, so every call site still resolves to the same view class.

I keep the change narrow. I could also fold the odd this.findViewById calls (txtDistance, txtDistanceUnit, txtCalories) into plain findViewById, or fix the badly broken indentation around the title and back button block, but that is churn unrelated to the casts, and mixing formatting fixes in makes it harder to check that behaviour is untouched. I leave the this. qualifiers and indentation as they are. I also leave the (SportActivitySegmentModel) getItem(position) cast alone: getItem on the adapter returns Object, so that cast is required and not part of this cleanup.

Edge cases are about inference. A generic lookup infers its type only when assigned to a typed target; if any call were passed straight into a method taking a View or used in an expression, dropping the cast could change overload resolution or fail to compile. Here every call is a direct assignment to a declared variable or field, so inference is unambiguous. Runtime behaviour is also the same: the implicit cast inserted by the compiler throws ClassCastException in exactly the cases where the explicit cast would have, so if a layout id ever pointed at the wrong widget type the failure would look identical. The null handling is unchanged; if the intent has no extras, the lookups inside that branch still never run.

Nothing else should need to change. This relies on the compile SDK and the AppCompat version being recent enough that findViewById is generic; the project probably already meets that, but it is worth confirming the build config before relying on it, since on an old SDK these assignments would not compile. The Toolbar type here is presumably the support/AndroidX one used with setSupportActionBar, and that stays as it is.

For testing, there is no new behaviour to pin down. The key check is that the build compiles cleanly and the redundant-cast lint warnings for this file go away. A quick manual or instrumented run that opens the details screen with a valid activity id, confirms the header, stats, map scale button and segment list render, and taps back, is enough to show nothing regressed.